The novel route (route 18) currently has no reader screen, so opening a novel gives the user nothing useful. It should show a top bar with the novel's title and a back button, then one of three states: a progress bar while the text loads, the error message with a retry button, or the novel's text.

StateCollector already has helper composables that emit layout nodes through LayoutTreeNode, such as the DropdownMenu emit, but nothing renders the reader for NovelRoute. ScreenContentLambda is expected to call a screen function for route 18, so I'm adding a static novelScreen that takes the NovelCard, the NovelText, the LoadState, the view model, back and retry actions, and the composer. I'm following the existing pattern of LayoutTreeNode.emit, text and clickable rather than adding a new rendering path. The top bar goes through t71.k, which I take to be the app's top app bar. Its exact parameter meaning is unclear, so I pass the title, the user name as the second text, and a back lambda that emits an IconButton wired to onBack.

The novel may be null, so both the title and the user name must tolerate that. Loading shows a LinearProgressIndicator. An ErrorMessageState shows its message plus a Retry button wired to onRetry. Otherwise the text appears only when it is non-null, which means any other state with null text renders nothing below the bar. Tests should check which nodes appear for each state, that the back and retry clicks call the right actions, and that a null novel does not crash.